The toast helper keeps one reused toast alive indefinitely, and that toast holds the context of whoever first showed it, so an activity can be kept in memory long after it is gone. Each toast should hold its caller's context only until it is dismissed, while repeated calls still replace the visible message instead of stacking.

At present, showToast calls cancelToast, but cancelToast only cancels and clears cancelableToast. currentToast is never cancelled or cleared. The first call creates it with Toast.makeText using that caller's context, and later calls just call setText on the same toast. The static field therefore pins the first caller's context for the life of the process. If that context is an activity, the activity leaks.

I will make cancelToast also cancel currentToast and set it to null, in the same way it already handles cancelableToast. Then every showToast call dismisses the old toast and builds a new one from the current caller's context. Cancelling before showing still means a new message replaces the old one. The reuse branch that calls setText becomes unreachable from showToast, but I am leaving it in place. The comments need rewording to match. Any other code that calls cancelToast probably now also dismisses the plain toast, and those callers need a look.

A test should check two things. After two showToast calls, the first toast has been cancelled. After cancelToast, currentToast is null, so no context stays referenced.